When a general user scans a login QR code, the scan handler sends the link id to the native model's own scan-login routine. QR-based login should instead go through the app's shared QR login flow, so that scanning behaves the same as QR login everywhere else in the app.

In QrCodeScanLambda the scan result is parsed into qrMap. If ClientContext.instance.isGeneralUser() is true, the code reads qrMap["value"] as an optional String, falls back to an empty string, and passes it to model.handleScanLogin. For any other user it shows the toast telling them to scan with the management app. The login step depends on the model, so this path can drift from the shared QR login logic. I plan to call QrCodeHelper.loginByQr(linkId) from cn.obbenix.common.utils and add that import. I am choosing the common helper over keeping the model method so that one implementation owns QR login.

The empty-string fallback stays in place. I still need to check how loginByQr handles a blank id, and whether model.handleScanLogin has any other callers or can be deleted. A test should verify two things: a general user's scan passes the scanned value to the helper, and a non-general user still sees the toast and no login is attempted.